Some code in TaskService is harder to read than it should be. The helper that adds the type-mismatch section to a task copy message uses parameter and variable names that say "missing data", not what they hold. When a generated id is absent, the id assignment also goes through a temporary variable that adds nothing. This is a readability cleanup with no change in behaviour.

In initMismatchedVariablesSectionTaskCopyMessage the StringBuilder is called missingDataComment, but it is the whole task copy message. The string checked against it is the "**Type mismatch.** Review and update:\n" header, yet it is named missingDataString. Both look copied from the missing-data section, so I rename them to taskCopyMessage and typeMismatchString. The logic does not change. The method still checks whether the header is already in the builder, and if not it appends TASK_COPY_MESSAGE_DELIMITER and then the header. The append still repeats the literal instead of using the variable; I leave that as is to keep the change a pure rename.

In the branch where generatedTaskId is null, I call task.setId(getUniqueId(task.getContainer().getId())) directly. The surrounding comment is still accurate. This is a private helper and a local variable, so no callers change. Existing tests that check the task copy message text and the assigned ids should pass unchanged.